The mod's source is cluttered with explicit casts that add nothing. One example is casting the sword-slash particle type to SimpleParticleType before spawning it in RoaringBladeToolItem. These casts and the imports they pull in make the code harder to read and hide the real types involved. They should go, leaving behaviour exactly as it is, so the code stays clean and lets the compiler check types on its own.

In RoaringBladeToolItem, the sweep visual spawns a single SWORD_SLASH particle at the midpoint between the player and the target. It does this by calling m_8767_ on the level with RoaringModParticleTypes.SWORD_SLASH.get() cast to SimpleParticleType. That cast is the only reason the SimpleParticleType import is there. The registry object's get() probably already returns a type that m_8767_ accepts, so the cast is noise. I'll drop the cast and the import and leave the particle position, count, offsets and speed as they are. The same cleanup is going into the dark-world intro spawner, the record item and the creative tab. I need to confirm that the registry declaration of SWORD_SLASH is typed narrowly enough. If it holds a raw or wider ParticleType, removing the cast won't compile, and the declaration would need fixing rather than keeping the cast.

Nothing at runtime should change. A cast that always succeeds has no effect. The check is that the project compiles without unchecked or unused-import warnings here, and that a blade sweep still shows one slash particle between the player and the target.